Many Robolectric test classes wait on asynchronous UI or server state by calling `ContactFragmentTest.waitFor`, which is a polling helper that sits inside one unrelated test class. Discussion manager tests, main-activity tab tests, search, sync-failure, robot voice search and others all depend on the contact fragment test just to poll a condition. That coupling is confusing, makes the contact test hard to change or remove, and hides a shared utility where nobody would look for it. The polling helper should live in a neutral, shared test-utility place, and every test should use it from there.

Right now each of these tests reaches into `ContactFragmentTest` and calls its static `waitFor` with a boolean supplier. That covers lambdas like `() -> 2 == count(manager, R.id.rvManagerItemList)`, method references like `add::isFinishing`, and multi-line lambdas that catch `IllegalAccessException`. The helper probably polls until the condition holds or it gives up. Callers such as `nextStarted` declare `throws InterruptedException`, so it can probably throw that. The behaviour is fine. The problem is where it lives: a contact fragment test has become a de facto utility class for the whole test suite.

I'll move the helper into a shared utilities class, `com.selnotro.atwork.infrastructure.utils.Waits`, and have each test static-import `Waits.waitFor`. With a static import, call sites shrink to plain `waitFor(...)`. That reads better in places like the discussion manager tests, where thirteen waits are stacked between assertions. I could have kept the qualifier and written `Waits.waitFor(...)`, but since the name is already clear on its own, the static import is cleaner. It also matches how these files already import `assertEquals` and `shadowOf`.

The signature has to accept every shape of condition the call sites pass today. That means a functional interface returning boolean, and it should probably be able to propagate `InterruptedException` the same way the current one does. If I change the checked-exception contract, helpers like `nextStarted` would no longer compile, or would have a stale throws clause. I need to check exactly what interface the current helper takes, which is most likely a supplier-like type. Then I copy it faithfully, so lambdas that wrap reflective field access in a try/catch keep compiling unchanged.

Call sites must behave exactly as before. In `DiscussionManagerActivityTest` that includes the removal loop: it retries the wait up to three times while `held("features")` is non-empty, and its bound of `i < 3` and its condition stay as they are. The waits that come before assertions on adapter counts, server JSON members and tags, and `isFinishing` also stay the same. I swap only the qualifier, never the predicate.

Beyond the discussion tests, the same replacement applies to `MainActivityAppTabTest`, `SyncContactFailedActivityTest`, `MainFlowEntryHelperTest`, `SearchFragmentTest`, `DiscussionTemplateIdentityActivityTest` and `RobotVoiceSearchFragmentTest`, plus any other tests that still use the old qualifier. I'll search the test sources for `ContactFragmentTest.waitFor` so none are missed. `ContactFragmentTest` itself should then use the shared helper, either by importing it or by keeping a thin local method for a while. Once nothing outside it refers to the old method, the method can go. After the swap, some files may no longer refer to `ContactFragmentTest` at all, and any explicit import of it becomes unused and should be dropped. The new class has to sit in the test source set, or wherever these tests can see it, under the package named by the import.

There isn't new behaviour here to pin down with a dedicated test. The existing tests that use the helper are the check: they should compile and pass as they did before. If I want, a small test on `Waits` itself could confirm two things: it returns quickly once the condition is true, and it stops after its limit when the condition never becomes true. That limit should match whatever the current helper does, which I still need to look at.